On the comment management screen, each review shows the reviewer's name followed by a timestamp, and that timestamp can be later than the current moment. It should show when the review was actually written, so managers can trust when feedback arrived.

The row's `user_name` view shows the name, then a '.', then the review time. The problem is that this time can come out later than now. I still need to look at how the adapter builds it. Probably the pattern or the conversion is wrong: minutes used where months belong, a 12-hour field, or the stored value read in the wrong unit. I will fix it where the text is built, using the review's own creation time. I will not clamp the value or compare it against the clock, because that would hide the real fault.

The test reads the "锅底很香" row, takes everything after the first '.', and checks it sorts at or before now in "yyyy-MM-dd HH:mm". That lexicographic check only works if the text keeps exactly that zero-padded, fixed-width layout and the name has no '.'. So the fix must print that layout and nothing more. An extra seconds suffix would sort after the same minute and make the test fail at random.